The app lists photo gallery albums, but tapping an album cannot show the photos inside it. Students also have no way to see their classmates. Both screens need endpoints for the backend's per-album photo list and class roster so these features can load data.

The Config class keeps every backend endpoint as a relative path template with %s slots, for example URL_PHOTOGALLERYALBUM for the album list. Activities build the full request by joining Config.getServerURL() with a template and passing it through String.format. There is no template yet for the photos in one album, and none for the classmate roster. So the new gallery and classmate screens have nothing to request from.

I am adding two templates in the same style. The album-photo one takes the token and then the album id, in that order, because GalleryActivity formats it with (token, album). The classmate one takes only the token. Keeping them in Config, rather than hard-coding paths in each activity, matches how the other endpoints work. The album value is probably inserted without URL-encoding, which is worth checking if album ids can contain spaces. A test should check that both formatted URLs contain the query parameters in the order the activities pass them.